The anonymous callbacks in TextField, the 800 ms commit action, the symbol-box select action and the TextBox command listener, each copy the enclosing field, and sometimes the TextBox, into a private final field, then route every call through it. The indirection is noise and makes the handlers harder to read. I want them to read like ordinary inner-class code, with behaviour unchanged.

Right now each anonymous class in TextField declares a private final owner set to TextField.this. The command listener also declares box, set to textBox. The bodies then call owner.moveCaret(owner.caretPos), owner.insertText, owner.setText(box.getString()) and owner.update(). An anonymous inner class already holds an implicit reference to its enclosing instance, so these fields duplicate what the language gives for free. textBox is evidently usable inside the listener, since the field initializer box = textBox compiles, so it is final or effectively final. I can just use the enclosing members and textBox directly. The same pattern exists in SymbolBoxUI and ToggleField, and they should get the same treatment so the style stays consistent.

One edge case to check is name shadowing. None of these anonymous types (Action, CommandListener) should declare perform-time members named allMasked, caretPos, update, insertText or setText, but I still need to confirm that on Action and CommandListener. dispatchEvent is already called unqualified in the listener, which suggests resolution to the outer instance works. Ordering must stay exact: on OK, event 901 is dispatched before setText, then update runs. The commit action still sets allMasked before moveCaret. A test should pin that the masked commit re-masks the last character, that symbol selection inserts and updates, and that OK applies the TextBox string after the 901 event while Cancel does not.